Running a VerifierReport more than once gives wrong results on the second run. The message lists are cleared after each report is written, but the per-table error and warning counts carry over. A second execute against the same data therefore reports doubled failure counts. The report start time is also not renewed for a new run. It matters for the file name, the header time and the "modified after this report was started" check. Each execute on the same report object should produce a self-contained report that counts only its own errors and warnings.

Right now execute builds the report, calls dumpReport, and then clears the error, warning and info message lists. A comment says the per-table counts are deliberately kept, so _tableErrorCount and _tableWarningCount keep growing across runs. _reportStartTime is probably set once, which means a reused report reuses the old output file name and header time. It also compares object timestamps against a stale threshold. I'll set _reportStartTime at the start of execute, next to where the map names are captured, and clear both count maps together with the message lists after writing. Keeping the counts and computing per-run deltas would be more fragile than resetting them.

While I'm in this code, two nearby issues matter. The "modified after start" warnings call addWarning without a table id, so they probably never reach the per-table warning counts. I'll pass inTableId. In dumpReport, write errors are logged and then dropped, so a caller could read a truncated file without knowing it. I'll flush the writer before the file is read back into the log, and rethrow the IOException after logging it.

For tests, I'll overload the test's verify helper to accept an existing VerifierReport, so the same instance can be executed twice. The helper still sets a fresh output folder each time. The new test runs a jaguar versus tiger ship visit twice and asserts that each output contains "|  failed |        1 |". The second run would show a higher count if the counts still accumulated. I'll also extend the flags test: names that differ together with flags that differ must still report "object contents differ", so the flag tolerance doesn't hide real differences.